In the topic details comments adapter, the private helper that writes a string into a TextView is called `netTextData`. The name reads like a typo or like something to do with network data, which confuses anyone scanning the row-binding code for group and child comments. Give the helper a name that says it sets a view's text, and use that same name in the sisters detail adapter, which has its own copy. This is a readability cleanup only: what every row shows, and how empty text is handled in each adapter, must stay exactly as it is.

The adapter binds each comment row through a private helper, `netTextData(TextView, CharSequence)`. It calls `setText` only when `msg.toString()` is not empty, so empty text leaves whatever the view already shows. The group row uses it for the name ("匿名" when anonymous), the one-based floor label, the time from `timeLongToStr`, and the smiley-expanded content. The child row uses it for the name, the month-day date from `timeLongToMD`, and the content. The helper is fine. Its name is the problem: "net" suggests fetching data, when all it does is set text. I'll rename it to `setTextData`, which matches `setText` and says what it does.

Because the helper is private, every caller is inside this class. There are seven call sites across the group and child views, plus the declaration. No other file can depend on it. The sisters detail adapter has its own private helper with the same odd name, so I'll rename that one too and keep the two adapters consistent. Their bodies are not the same, though. Here, empty text is skipped. There, empty text takes an else branch, which its doc comment says clears the view. A shared utility would be the obvious next step, but merging them would force one empty-text behavior onto both adapters. That is a behavior change, not a rename, so each class keeps its own body and its own Javadoc.

Nothing about the output should change. The anonymity label, the author marker (INVISIBLE in group rows, GONE in child rows), the `1000L *` seconds-to-milliseconds conversion, and the `setAnonymous` write-back all stay as they are. A test should bind a group row and a child row and check that the name, floor, time or date, and comment text are the same as before. It should also check that empty text is still skipped in this adapter but still handled through the else branch in the sisters adapter. A full build will confirm no call site still uses the old name.